The Moshi JSON adapters import Moshi types under aliases: Moshi as JsonParser, JsonWriter as TextSink, and JsonReader.Options as JsonOptions. Readers meeting these names in ItemInfoJsonAdapter and the sibling adapters can't tell at a glance which library types they are, and the names don't match Moshi's documentation. The adapters should use Moshi's own type names directly, with no change in behavior.

Right now ItemInfoJsonAdapter takes a JsonParser in its constructor and writes through a TextSink in toJson. Its options field is typed as JsonOptions and built with JsonOptions.of. All three are only import aliases for com.squareup.moshi.Moshi, JsonWriter and JsonReader.Options. The file already imports JsonReader unaliased, so referring to JsonReader.Options is enough for the options. Otherwise I would need another import, and the tft adapters' style of importing Options directly would put a bare Options next to the other names. Spelling out JsonReader.Options keeps the staticdata adapters consistent with each other.

Dropping the aliases is purely a rename. The constructor parameter, the toJson override signature, the options key list, and the note tying indices 0 through 12 to the when branches all stay as they are. The key strings and their order must not move, or selectName would dispatch to the wrong branch. The same cleanup belongs in the other adapters that use these aliases: the ItemInfoI18N and ItemsDataContainer adapters, the tft build adapters, and FooterVideo. Anything left unconverted should still be checked. Existing round-trip tests for ItemInfo should pass unchanged. If none exist, one that parses all thirteen keys and writes them back would confirm nothing shifted.